When a learner finishes an interactive video step, the video reaches its end and the replay button appears, but the step is never recorded as learned on the server. Finishing the video, after its exercises are done, should mark the step learned, as other steps do.

Today InteractiveVideoActivity, on reaching the end of playback (position within 500 ms of duration), shows centerRestart and calls setResult(RESULT_OK). Nothing posts the step as learned, so no learnedsteps record appears for step 4033. The learn-to-sing screen has the same gap. Other step screens probably mark themselves learned through ActivityHelper, which takes a StepInfoProvider. So I make the activity implement StepInfoProvider, returning its stepInfo, and call new ActivityHelper(this).init() in the same end-of-video branch. The existing visibility check on centerRestart keeps this to one call per playthrough. LearnSingHost gets the same interface, and LearnSingHelper marks the step once its model rows are built.

The interactive video test should then go past the exercises. It returns RESULT_OK from VideoInteractiveActivity so playback resumes to the end, then waits for exactly one learnedsteps row with step_id 4033. The learn-to-sing test waits for one row with step_id 4013.